In the view class that pushes edited values back into the model, every array branch of the update code stores the fetched array in a local called `valueName`. That name reads like a variable's name, not its data, and it sits right beside the `name` parameter that each branch tests. This makes the copy loops harder to read and review. The local should get a name that plainly says it holds the incoming values, used the same way in every array branch. Model updates must stay exactly as they are.

Each array branch of this update code works the same way. It checks the `name` parameter against a literal such as "traj_x0_singiro", "bytedata" or "surface". It fetches the view's current value with `getValue(...).getObject()` and casts it to the right array type. It clamps a length counter to the model array's length, copies element by element into the existing model array, and sets the matching `__..._canBeChanged__` flag. For "surface" the copy runs three levels deep. Each inner level is clamped against the current row, `valueName[i].length` against `_model.surface[i].length` and then `valueName[i][j].length` against `_model.surface[i][j].length`, so ragged arrays stay in bounds.

The trouble is only in the local's name. `valueName` holds an array of doubles or bytes, not a name, yet it sits a line below a test on `name`. Skimming `_model.traj_x[i] = valueName[i]`, I have to stop and confirm it is not indexing something keyed by a string. The comments already describe these copies in terms of view values and model values, so `values` fits what they say. Every occurrence lives inside one `if` block, so I can rename it block by block. I keep the type, and I keep `_length`, `_length2` and `_length3` unchanged.

The repeated blocks invite folding into a shared helper, or switching to `System.arraycopy` after the clamp. I am not doing either here. A helper would need overloads for `double[]`, `byte[]` and `double[][][]`, and that changes the shape of code the rest of the class probably mirrors, well beyond what this need calls for. A rename leaves every comparison, bound and flag exactly as it is. It can be reviewed purely as a naming change, with no question of whether partial-copy behaviour moved.

Before renaming I need to check that `values` does not shadow anything the enclosing method or class uses inside these blocks. A field of that name would otherwise be hidden silently. Each declaration is block-scoped, so reusing the same name across branches is fine, just as `valueName` was. I also need to catch every use within each block, including the nested `values[i].length` and `values[i][j].length` reads in the surface branch. Missing one would simply not compile, so the compiler will flag a partial rename. Branches further down, such as the one for "xArrowx", and any other array branches in the class still need a look. If they use the same local name, they should change too so the naming stays uniform.

Nothing else has to change. The string keys passed to `getValue` stay the same, so no caller or view binding is affected. The model fields and the flags keep their names.

A test should pin down that behaviour is untouched, since that is the whole promise of this change. A view array longer than the model array should fill only the model's length without throwing. A shorter one should leave the model's trailing elements at their old values. An empty one should copy nothing. The model array should keep its identity, and the matching flag should be set. For "surface", a ragged case should be covered: a 4×3×2 view against a 3×3×3 model should update i 0..2, j 0..2 and k 0..1 and leave the third k element alone. One byte-array case for "bytedata" rounds it out.